Tapping a restaurant on the favourite restaurants screen (and in restaurant lists generally) has no way to open that restaurant the way an in-app link does. A favourite's page link, or a cloud kitchen's restaurant and menu group, should open the right restaurant page.

NavigationController can already start the restaurant detail screen directly, by setting its class name and passing an extra with the deep-link data. Restaurant rows now carry a pageUrl, and a cloud kitchen row also carries the kitchen's restaurantId and a menuGroupName. The favourites screen needs to open those. Starting the detail activity directly would skip whatever the app does for tapped links. So I add openPage, which hands the parsed pageUrl to DeepLinkRouter, passing false for its flag. I also add openDeepLink, which builds a lineman://app/food/restaurant/detail/<id> link and appends menu_group_name only when the data has one, then routes it the same way.

A null menuGroupName has to leave the query parameter out entirely. The favourites test should check that tapping the second row starts an activity whose link, without its query, is the restaurant detail link for r1. It should also check that the favorites endpoint was called. The empty list should show the empty view.